The help screen's model content still draws its ad banner through ContentCardKt.ContentCard, even though banner rendering is moving to a dedicated entry point in app.ui.cards. The help screen should render its banner the same way, so banner display is not split between two paths.

Right now HelpModelContent, when it does not skip, remembers a Function0 in the composer and then calls ContentCardKt.ContentCard with the banner, null, that remembered callback, composer2, modelFlags and 2. The comment there explains that the banner is ContentCard's first parameter too, so bits 1–3 of the flags are forwarded unchanged. Banner display is being routed through AdBannerMapper.display, so I swap the import and the call while keeping the argument list exactly as it is. Other call sites are changing in the same effort: the profile list and submenu content now cast their callbacks to nc.Function types.

The risk is the flag packing. modelFlags and the trailing 2 only keep their meaning if display puts the banner first and takes the same parameter order and defaults as ContentCard. The comment refers to ContentCard, so it may need rewording to name the new target. I still need to check that display's signature really lines up. A test should pin down that the help screen shows the banner and still invokes the remembered callback when tapped.